The per-slot cloth attachment type is called ClothModel2. That name says nothing about what it holds and is easy to confuse with ClothModel. Give it a name that says it is one attachment of a cloth, and use that name everywhere it appears: the lottery draw screen, the dress contest rating screen, the chest screen, the cloth utilities and the texture loader.

ClothUtil.getClothAttachments turns a ClothModel into a list of ClothModel2 values. It makes one for each in-use slot, built from the slot name, a File for the attachment path and the zipUrl. Slots whose zipInfoMap entry is missing or empty are skipped. So the type is really a single cloth attachment, but its name reads like a second version of ClothModel. This matters in ClothUtil, where both types appear side by side in the tryOnCloth callback signatures. I'll rename it to ClothAttachment and keep its fields and behaviour the same. I'm renaming rather than adding a typealias, so the confusing name goes away instead of living on next to the new one.

Callers come next. The onClothesLoaded callback in LotteryDrawActivity needs its import and List<ClothAttachment> parameter updated. So do DressContestRateActivity's onLoaded, MineChestActivity's stripedClothes, and ClothTextureLoader.loadClothModels. Any other file that still imports the old name needs a project-wide search. Behaviour should not change, so the main check is a clean compile. An existing try-on or attachment test would probably also show that the same slots still come out.